Two Context helpers misbehave. convertPixelsToDp gives back the pixel count unchanged instead of a dp value, so layouts sized from it are wrong on any screen that isn't 1x density. The navigation intent also breaks for addresses containing characters like spaces, '#', or '&', so map apps search for a mangled or truncated address.

Right now convertPixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That function converts *into* pixels, and with the PX unit it is an identity. So the result is just the input rounded. Only TypedValue.deriveDimension, added in API level 34, does the reverse conversion. The straightforward fix is to divide by displayMetrics.density and round. That mirrors what convertDpToPixels probably does in the other direction. I'll keep roundToInt so the Int signature and rounding behaviour stay as they are. A test should check that on a density-2 context, 100 px comes back as 50 dp.

In navigationIntent, the address is interpolated raw into "geo:0,0?q=$address". A '#' would be read as a fragment and '&' as a parameter separator, and spaces aren't valid in a URI either. Wrapping the address in Uri.encode percent-escapes the query value. Uri.parse and the "0,0" search form stay unchanged. A test should build the intent for an address with spaces, '#' and '&', then check that the full text survives when the query parameter is decoded.